The hatch flow's repository no longer fetches and updates a single Zari state. It now acknowledges the hatch and fetches install-screen info. The shared resume-dispatch continuation still routes suspended calls to the old methods, so coroutine resumption for those cases breaks. Resumed calls need to reach the current repository operations.

ResumeDispatchContinuation is a shared continuation that switches on an index. For each case it stores the resumed result with setOneArg and re-invokes the suspended method on the stored target. Cases 27 and 28 still cast the target to HatchZariRepository and call fetchZariState and updateZariState. Those names belong to the repository's old API. Once HatchZariRepository exposes acknowledgeHatch and fetchInstallScreenInfo in their place, these two branches no longer match the repository's methods and will probably fail to compile.

I am retargeting case 27 to acknowledgeHatch and case 28 to fetchInstallScreenInfo, keeping the same slot order. I am not adding new indices, because the repository methods most likely construct their continuations with these exact case numbers. I keep the null first argument and the this continuation for the same reason, since that matches the existing re-entry convention. I still need to check that each repository method passes the matching index. A test should suspend each method and confirm that resumption lands back in the same method with the result intact.